The invoice panel's action handlers (add, delete, edit, settings, print table) and its divider-position saver are private. That means only code inside the panel can wire them to buttons and the split pane. We want these actions to be triggerable by separate listener classes that sit alongside the panel, so event wiring no longer has to live inside the panel. The panel's behaviour should stay exactly as it is.

Right now InvoicePanel declares saveDividerLocation, onAddInvoice, onDeleteInvoice, onEditInvoice, onSettingsInvoice and printInvoiceTable as private. saveDividerLocation reads splitPane.getDividerLocation() and stores it through controller.setDBEinstellung under dividerSettingKey. printInvoiceTable opens a DialogPrintPdf titled with the static invoicePrintTitle. The four invoice handlers have empty bodies. Because of the private modifier, the only way to hook these up is from inside the class, for example with the anonymous listeners the form-editor markers suggest. The relay listeners being introduced elsewhere can't reach them.

I'm dropping the modifier to package-private instead of making the methods public. That keeps them out of the panel's outside API while still letting collaborators in the same package call them. Keeping inner or anonymous listeners would avoid any visibility change, but it also keeps all the wiring inside the panel, which is what we want to move away from. This only works if the relay classes really share InvoicePanel's package, so I still need to confirm that. Some relays also call onAddItem, onEditItem, onDeleteItem and onRefreshInvoice, and those methods' visibility needs a look as well. Method bodies stay untouched, so the empty handlers keep doing nothing. A test should fire an ActionEvent through a relay and assert it reaches the matching panel method. It should also check that a divider property change stores the current divider location under dividerSettingKey.